Several Robolectric test helpers each carry their own copy of the code that binds the app's mesh service, standing in for what the system does. These copies are likely to drift apart. All mesh-dependent tests should bind the service in one shared way, matching how the app's start binds it.

Today `RemoteScreensTest.pairingAsksForTheBridge` calls a `service()` helper from the `Ui` class in the same package. `Ui`, `Screens`, `Tabs` and `Host` each build a `MeshService` through Robolectric and pass its binder to `MeshLibraryManager.onServiceConnected`, with `EXTRA_START_NSD_FLAG` set to false. `Start.meshInRange` does the same right after starting `MeshBridge`. These are five copies of the same steps, differing only in formatting. I am splitting the binding out of `meshInRange` into a public static `Start.bindMesh`, which does not start the bridge, and having `meshInRange` call it.

Every helper then calls `Start.bindMesh`. `Ui.service` and `Tabs.bindMesh` are deleted, and their now-unused imports go with them. This test imports `Start` and calls it directly. Its order stays as it was: it enables Bluetooth, binds with no bridge started, and expects pairing to ask for the bridge. Keeping the bridge start out of `bindMesh` is what lets that no-bridge case still work.